The album cleaner's image list is wrong in several ways. Photos whose extension is in capitals, such as ".JPG", are never found or counted. The ad slots meant to come after every four images drift to the wrong places once the first one is in. "Select all" ticks the ad slots too and counts them in the chosen size. Deleting edits the list from a background thread while the adapter still shows it, and the screen catches up only seconds later. Users should see every image, ads in the right places, and a list that updates as soon as they clean.

Today the scan takes the text from the last dot to the end of the file name and compares it with the four entries of `img` exactly. Those entries are probably lowercase, so ".JPG" and ".Png" files never enter `albumList` and never reach `totalSize`. Lowercasing the extension before the comparison fixes this. I will use `Locale.ROOT` so that a device locale such as Turkish cannot change how "I" is folded. The rule that a trailing dot yields "." and never matches still holds.

The ad placeholders have an index bug. The loop bound `size` is probably the count taken before any insert, and the loop stops at each multiple of four other than zero. It then calls `albumList.add(i, album)`. But every earlier insert has already pushed the original items down one place, so from the second placeholder on, each one lands one place further off. The original item at position i now sits at i + (i/4 − 1), because i/4 − 1 placeholders were inserted before it. Inserting there puts the placeholder just before that item. With nine images, the slots fall at 4 and 9. I could instead walk the list backwards, or build a fresh list. The index fix keeps the same loop shape, though, and the sibling activities for packages, music and video need the identical fix. Their comments should be corrected to say index 9, not 8.

Select-all clears `chooseSize` and then loops over every entry. Each entry gets `setCheck(true)` and adds its `getFile().length()`, and that includes the placeholders that hold `new File("")`. I will skip entries whose `mAlbumManageAdapter.getItemViewType(i)` equals `AlbumManageAdapter.ad`. Comparing the path myself would be simpler, but asking the adapter keeps one definition of what an ad slot is. I still need to check that the adapter decides this from the position or the empty path in a way that agrees with the insert index. The loop that clears the selection can stay as it is. The placeholder comments should change to say they stay unchecked.

`deleteFile` runs on a worker thread and calls `albumList.removeAll` on the list the adapter is bound to. The adapter is told nothing until message 2 is handled 3000 ms later, and a layout pass in between can read a list that has changed without notice. I will move `removeAll` and `notifyDataSetChanged` into `runOnUiThread` and keep the delayed message 2 for the rest of the refresh. Checked items are still removed even when `delete()` fails; I am not changing that here.

Tests should pin down four things. A ".JPG" file is listed and counted. Nine images give placeholders at 4 and 9 and none at 0. Select-all leaves the placeholders unchecked, with `chooseSize` equal to the sum of the real files. After a delete, the adapter is notified on the main thread straight away.